On the event application screen, a user who is not yet registered as a volunteer can tap apply, and the app crashes. Instead, the screen should tell them to become a volunteer first and not submit the application.

The apply click handler in EventApplyActivity validates the form fields, showing a toast such as "邮箱不合法" and returning early when one is bad. It then builds a VolunteerEventApplyRequestBean. For the last argument it reads MyApplication.instances.userInfoBean.mzVolunteerUser?.id and forces it with !!. When the user has no volunteer record, mzVolunteerUser or its id is null, and the !! throws a NullPointerException.

I'll read the id into a local volunteerId right after the other checks. If it is null, I show a "请先成为志愿者" toast and return@setOnClickListener, the same way the existing validations do. Otherwise I pass the smart-cast volunteerId to the request. I considered passing an empty string as a fallback, the way the event id does with ?: "". That would send a meaningless application to the server, so an early exit is better. A test should check that a null volunteer id shows the toast and never calls applyEvent, and that a present id is passed through unchanged.